Several helper classes in com.evtanix.optimize carry names that say nothing about their job. DebugLog2 is the logging helper, but the "2" suffix is unexplained. MiddlewareProxy is the entry point for the activity host, platform info, settings and event dispatch, yet its name hides that. Other classes carry similar names, such as Message2 for responses. The names in this package should say what each class is for, so that new readers can find them and understand them. Every caller, including the Browser web view, has to move to the new names. Behaviour must not change.

In this web view class, logging goes through DebugLog2.logError in three places: loadCustomerUrl, loadCustomerUrlForFeedBack and releasePhotoHelper. Everything tied to the host goes through static calls on MiddlewareProxy. That covers getActivityHost when the view registers itself, buildPlatformInfo for the feedback URL query string, dispatchChangeUserEvent for the change-user action and the fallback branch, dispatchUiEvent in handleBackFallback, setPageState in releasePhotoHelper, and getActivityHost().getActivity().startActivityForResult for the camera (request code 3) and the photo chooser (request code 4). None of this is broken. The trouble is that a reader cannot tell from "DebugLog2" or "MiddlewareProxy" what the class does.

The rename runs across the whole package. DebugLog2 becomes Logger and MiddlewareProxy becomes RequestDispatcher. In other callers, Message2 becomes Response, as the capital manager already reflects. In this file I only touch the two imports and the call sites. Method names stay exactly as they are: logError, getActivityHost, buildPlatformInfo, dispatchChangeUserEvent, dispatchUiEvent and setPageState. That keeps the change mechanical and easy to review. Renaming methods at the same moment would mix two kinds of change and make mistakes harder to spot.

I thought about leaving deprecated shims under the old class names that forward to the new ones, so callers could move bit by bit. The change is spread over many files in one module, though, and the call sites are simple static calls, so a clean cut is tidier. A leftover shim would keep the vague names alive and let new code go on using them. I'll still need to search the entire project for any remaining reference to DebugLog2, MiddlewareProxy or Message2, including code that uses reflection or a fully qualified name as a string. Those would not fail at compile time.

The behaviour has to stay identical, including the weak spots already there. loadCustomerUrlForFeedBack still appends the platform pairs plus "&for=" and adds a "?" only when the URL does not already end with one. The camera and chooser paths still call getActivityHost() without a null check, whereas the registration path checks for null first. That is how it works today and it is out of scope for a pure rename, so I keep the expressions as they are and only change the receiver class. Import order in the block will look slightly odd after a plain swap (Logger sits after CurrentPage, RequestDispatcher after LoadFinishedListener). That doesn't matter to the compiler, and re-sorting would only add noise.

Other files need the same work. The cookie-updating web view uses both classes. The capital manager uses them too and also switches Message2 to Response in its field and method signatures. The curve data manager reads settings, the activity host and the page registry bean through the dispatcher. Any subclass that overrides refreshCapital, refreshStockList, resetCurrentData, updateCapitalValues or onDataUpdated in the capital manager must change its parameter type along with it, or it will stop overriding. That is a quiet risk if a subclass has @Override missing, so I need to check those subclasses.

For testing, a full compile of the project is the main guard, because every missed reference becomes a build error. After that I want a check that no source still mentions the old class names. Behaviour tests should confirm three things. Loading an internal customer URL still resolves it through urlResolver. The feedback URL still gets the platform info and the "for" parameter. The change-user action still sends a ChangeUserEvent with arguments 1, 0 and false. The back fallback should still send a UiEvent(1) when no backStackClearListener is set.